The episode list screen only goes one level deep. If a serial's playlist nests further, say seasons that hold sub-groups that hold the episodes, tapping an entry in a nested list opens a new screen that shows the wrong list. Right now that screen only knows the single index that was tapped and reads it against the top-level playlist. I want tapping any group, at any depth, to open a screen with exactly that group's contents. That way users can reach every episode in deeply nested playlists, not just the ones near the top.

At the moment ChoiceEpisodeListActivity reads an int extra "position", with -1 meaning it was absent. When the playlist response arrives, a value other than -1 makes it show response.body().getPlaylist().get(sendPosition).getPlaylist(). Otherwise it shows the top-level list. When the user taps an item, the activity starts another instance of itself with the same serialId, secureMark and title, and passes only the tapped index. The child screen reloads the same playlist file. That is fine from the first screen. From a second-level screen, though, the child takes the tapped index as an index into the top level, so it shows the wrong group or hits an invalid index. The cause is that each screen forgets how it was reached.

The fix is to carry the whole path. I'll turn sendPosition into an int array read with getIntArrayExtra, which gives null when the extra is absent. That takes over the job -1 did. On load, I start from the top-level playlist and step down one getPlaylist() per index. On a tap, I copy the current path with Arrays.copyOf, one element longer, and put the tapped position at the end. On the first screen the path is null, so I start from a fresh one-element array. I could have kept a single int and passed a playlist object or JSON down instead. But every screen already reloads the file, and an index path stays small in the Intent, so the path fits how the code already works.

For edge cases, every index has to be valid at its own level, otherwise get() throws, just as the single-index version did. The path also assumes the reloaded file hasn't changed between screens. If an entry has no nested playlist, getPlaylist() probably returns null, and addAll would then fail. That needs a look at how Playlist marks leaves, and probably at whatever decides that a tap opens a child screen rather than the player. I should also check that nothing else puts an int under "position", because getIntArrayExtra would then return null and quietly show the top level.

A test should check three things. No extra shows the top level. A one-element path shows that group. A two-element path shows the grandchild group. Tapping on a nested screen should also pass the parent path with the tapped index added at the end.